Every activity's catch block that swaps in the error_report layout also looks up a TextView by R.id.textView and then never uses it. This triggers unused-variable warnings and makes readers wonder what the lookup is for. The dead lookup should go everywhere, and the error report should look and behave exactly as it does now.

In Pdf, the catch block calls setContentView(R.layout.error_report). It then binds generalText from R.id.textView and fills the EditText found by R.id.error with the exception string, the stack trace and the message. generalText is never read after it is bound. The same pattern, with different local names (view, text, header, mainTitle, error, textView), repeats in PeyvastHa, CityPage, Help2, AboutMe, ClenikPage, CompanyProduct, Product, Rahnama and Search. I will delete that lookup in both catch blocks of each of them. Once it is gone from Pdf, the TextView import there has no other use, so that import goes too. The other files probably still use TextView for titles (some call title.setTypeface), so their imports probably stay, but each one needs a quick check.

I am deliberately not pulling the error handling into a shared helper. That would be a larger refactor, and the goal here is only to remove dead code. Since findViewById has no side effects, removing the lookup changes nothing at runtime. A test would only need to confirm that the error EditText still receives the same text. The layout's textView element stays in the layout file.